The push test only covers one notification. It doesn't check that a data-only message (no title) is handled quietly. It also doesn't check that tapping a later notification opens the app with that notification's own title, not the first one's. Both need regression coverage.

Today the test builds an FCM bundle, delivers it to the messaging service, and taps the resulting notification. It checks that `AppHost` starts on `TnvSplashActivity`, then checks token storage in `onNewToken`. A likely regression is that the tap `PendingIntent` for notification 0 gets reused with stale extras. Then a second push would open with the first title in "notificationname". Data-only messages, carrying only "from", could also crash or post an empty notification. The service code probably handles both already, so I am adding coverage, not changing production code.

I will reuse the same `fcm` bundle. I change "gcm.n.title" to "More effects" and drop "picture" so no image load is involved. Before that, I deliver a data-only bundle, which must not throw. After delivering the second message, I send notification 0's `contentIntent` and assert that the next started activity's "notificationname" extra is "More effects". That pins the tap to the latest message's title. The token check stays last.